FlipTextView should rotate through its items on its own. Every fixed interval it shows the next string, notifies the flip listener with that item's index, and wraps back to the first item after the last. Today the view has no working rotation behind its handler, so the text never advances. Rotating headlines is the whole point of the widget.

FlipTextView already keeps a list of strings in items, a current index, an optional OnFlipListener, a FLIP_INTERVAL of 3500 and a FLIP_MESSAGE code of 11. It also creates its handler as new FlipHandler(this), but nothing in the view itself advances the text. I want the handler to be a small standalone class in the same package rather than an inner class, so it holds an explicit reference to the view. That means it has to reach FLIP_INTERVAL, FLIP_MESSAGE and listener, which are private right now. I relax them to package-private instead of adding getters, because the handler is the only other user and stays in the same package. items and index are already package-visible.

On each FLIP_MESSAGE, the handler sets the text of the current item. It calls onFlip with that index, advances index modulo the list size, and reposts itself after FLIP_INTERVAL. An empty list must not crash, so the handler stops there. The listener may be null. A test should check the wrap from the last item back to 0, the indices passed to onFlip, and that nothing happens when the list is empty. Where the first message gets posted, and whether it is cancelled on detach, still needs a look.